The panel middle item binding still calls its second image view `arrowImage`, but that view shows a recommendation marker, not an arrow. Name the field and constructor argument for what the view actually shows, so that code using the binding reads correctly. This matches the renaming of view fields in the other bindings.

Right now `PanelMiddleItemBinding` takes a `ConstraintLayout`, two `ImageView`s and two `TextView`s in its constructor. It stores each of them in a public final field. The second image is stored as `arrowImage`. That name no longer fits the view, which shows the recommendation badge. The other bindings being renamed alongside this one drop generic or misleading names for view-specific ones like `tvBankName`, `btnCancel` and `pvMain`. This one should follow the same style, so I'm renaming it to `ivRecommend`.

The change only touches the name. The field and parameter keep their type and position, and the constructor keeps its argument order. Any code that passes views by position still lines up. I'm not adding an alias for the old name, because keeping two names for one view would defeat the point. Anything that reads `binding.arrowImage` will stop compiling, so I still need to find and update every caller. The layout's view id probably has to be renamed too, so the generated binding matches it. A test or quick check should confirm that the view passed third among the view arguments ends up in `ivRecommend`.